After the move to real Compose types, callers such as the default alignment in `ContentBox` look up shared alignments by names that the alignments holder does not offer. Text actions also have no shared way to draw their platform icons. Callers need these values, with the right Compose `Alignment` types, in one place so the UI code builds and behaves the same everywhere.

Today `Alignments` has only a private constructor plus its existing values. Those are probably `center`, `topStart`, `start`, `centerVertically` and `top`, declared above. Callers now expect upper-case constants typed as `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. `ContentBox`, for example, falls back to `Alignments.TOP_START` when its alignment is omitted. Other call sites probably use `CENTER_VERTICAL` as well as `CENTER_VERTICALLY`, plus `menuAnchor` and `toolbarVertical`. I could rewrite every caller to use `Alignment.Companion` directly. Adding aliases that point at the existing fields is cheaper, though, and keeps one source per value. Only `menuAnchor` needs something new: top-end, taken from `Alignment.Companion.getTopEnd()`.

Static fields initialise in textual order. I still need to confirm that the referenced fields are declared and assigned before the new ones, otherwise the class will not compile, since Java rejects a forward reference to a static field by its simple name. I also need to check that `IconRenderer` has a usable no-argument constructor, since the icon renderer is created here once and shared by all text actions. A test should confirm that `TOP_START` equals `Alignment.Companion.getTopStart()` and is not null. It should also confirm that `CENTER_VERTICAL` and `CENTER_VERTICALLY` are the same value, and that `ContentBox` without an alignment uses top-start.